Clearing browser cookies through the browser business layer does not work reliably. The CookieManager calls run inside the async request handler, off the thread with a Looper, so cookies may not actually be cleared. Clearing cookies should work and still report success.

Today cleanCookies wraps everything in handleRequest with an IAsync whose onExecute gets CookieManager.getInstance(), calls flush(), and calls removeAllCookies with an empty ValueCallback, then returns a "success" Result. onExecute probably runs on a background scheduler, and CookieManager, especially removeAllCookies with a callback, needs a thread with a Looper. Off that thread the call can throw or silently never complete, so cookies stay put while the caller still sees success.

The fix is to do the CookieManager work directly in cleanCookies, on the caller's thread, which is the main thread. The async request then only emits the success Result, so callers keep the same completion signal. I'm not posting to a Handler myself, since the caller is already on the main thread. I'll note in a comment that this must be called from a Looper thread. A Robolectric test driving the main screen should confirm cleanCookies runs on the main looper without throwing and that the success result still arrives.